SetLoadingView drives its Lottie animation through the calls q(), s() and h(), whose names say nothing about what they do. Anyone reading or maintaining the loading view cannot tell what it does. The show/hide logic should read clearly, with the same behaviour as today.

Right now showLoadingState makes the view visible, checks `!binding.settingLottie.q()`, calls `s()` if that check passes, and then picks the title from the state code. hideLoading checks `q()`, calls `h()` if it passes, and then sets the view to GONE. From how the calls are used, q() is probably the "is animating" check, s() starts playback and h() cancels it. The names are unclear, and nothing stops someone from swapping them by mistake. I'll use LottieAnimationView's readable API in their place: `isAnimating`, `playAnimation()` and `cancelAnimation()`. The guard stays in both methods, so a second show call does not restart playback and a hide on an idle view does nothing.

The same renaming has to happen wherever these calls appear. That includes CallShowPreView's runnables, AdDialog, MineFragment2 and HomeRecommendAlert, and all of those except CallShowPreView carry further changes too. I still need to confirm that the Lottie dependency exposes these names. A quick UI test should check three things: showing twice leaves the animation running, hide stops it and sets GONE, and the title still follows the state code.